In the comic viewer code, several local variables and parameters are named as if they were fields. Examples are the `m`-prefixed locals for the current `PhotoView`, a parameter written `SlidingLeftToRight` with a capital first letter, and `m`-prefixed locals and listener parameters in the landscape adapter. A reader can easily mistake them for members, which is especially risky next to real fields like `mSlidingLeftToRight`. They should follow the usual convention: lower camel case and no `m` prefix. Behaviour must not change.

In `ComicViewerChildViewPager`, the page-selected handler casts the adapter item to a local `mPhotoView`. It syncs that view's scale to `mActivity.getPhotoScale()` and then calls `moveToTop` on it. `initViewPager` takes a parameter `SlidingLeftToRight`, assigns it to the field `mSlidingLeftToRight`, and branches on it to choose the first page index. The parameter and the field differ only by prefix and capitalisation, which is easy to misread. `LandScapeAdapter` has the same issue. It uses `mAdDataParsser` as a local for the ad parser, `mBitmap` as a local in the loaded check, and `mBitmap` as the parameter name in each `setBitmapResource` override.

I'm renaming these to `photoView`, `slidingLeftToRight`, `adDataParsser` and `bitmap`. I'm not restructuring anything, because the goal is readability alone. In each scope I need to make sure the new names don't shadow an existing field of the same name. That matters least in the anonymous `OnBitmapListener` classes, where an enclosing-class field called `bitmap` could not change what gets passed. Probably there is none, but I'll check. Parameter names are not part of the override signature, so the renamed `setBitmapResource` overrides still match the interface. The empty-list case in `initViewPager` still yields index -1, and I'm leaving that alone. No new test is needed beyond the existing behaviour: a build plus one pass through page selection and right-to-left initial positioning should show nothing changed.